Timestamps in the luck and record list adapters are formatted through differently named ToastUtil helpers (formatTime here, formatDate elsewhere), so the "not started" start-time button label is built inconsistently. The lists should all format timestamps the same way through one shared helper.

For a row with status 0, LuckListAdapter puts "开始时间 " plus the start time, formatted as HH:mm:ss, on btnTry. It calls ToastUtil.formatTime. Sibling adapters call ToastUtil.formatDate for the same kind of value. The other list adapters are moving to ToastUtil.formatTimestamp, and this call site should follow so every list goes through one formatter. The one-argument-plus-pattern shape stays the same, so only the method name changes here. The "HH:mm:ss" pattern and the rest of the status branching stay untouched.

Whether formatTime and formatDate treat the stored value the same way (seconds or milliseconds) still needs a look. If they differ, one list's displayed times would shift. After the rename I also need to check that nothing else still calls the old names. A test should pin down that a known start_time renders as the expected HH:mm:ss string behind the "开始时间 " prefix.